The ITimeDataDisplayProxy class is hard to read because every constructor and method parameter has a positional placeholder name: paramString1, paramString2, paramAuthInfo, paramObject1, paramBoolean, paramDouble, paramInt. In the four-argument constructor, three Strings in a row tell the reader nothing about which is which, so it is easy to pass them in the wrong order. The same naming is being cleaned up across the sibling proxy classes. This one should get descriptive parameter names too, and its behaviour must stay exactly the same.

Today ITimeDataDisplayProxy is a thin wrapper over Dispatch. Its public three-argument constructor forwards its first String, a fixed interface id, its second String and the AuthInfo to the superclass. The protected constructors pass their arguments through in the order they receive them. addListener and removeListener only delegate to super. The setters for the cumulative flag, the time interval, the interval units, the time offset and the offset units each box their primitive and call vtblInvoke with a slot number and a one-element holder array. None of this is wrong. The problem is that a reader cannot tell what each argument means without tracing it into Dispatch.

The biggest risk is in the constructors. The protected four-argument form takes three Strings in a row. From the public constructor, where the literal id sits in the second position, I can work out that the order is class id, interface id, host and then auth info. I will name them clsid, iid, host and authInfo. The (Object, String) constructor gets obj and iid, because its String is the interface id that a subclass supplies, as the existing comment says. For the listener methods I will use iid, handler and source, the same names the sibling proxies are getting. That way anyone moving between IGlobeDisplayProxy, ISurfaceParamFunctionArgumentsProxy and this class sees one vocabulary.

For the setters I will name each value after what it sets: interval, timeOffset, and units for the two unit setters. The boolean carries the cumulative flag. Some siblings take the COM-style names from their interface definitions, such as ppGlobe or bRecycleBasicObjects. The interface names for this class probably live in its member descriptors or in the interface it implements. I should check those before picking plain names, so the proxy and the interface do not drift apart in wording. I could leave the names alone and add javadoc to each parameter, but that doubles the text and still leaves the bodies reading paramDouble. Renaming is the smaller and clearer fix.

This must stay purely a rename. Parameter names are not part of a Java method's binary signature, so callers and subclasses compile and link as before. What I have to protect is the argument order in each super call and each vtblInvoke array. The fixed interface id must stay second in the public constructor. The slot numbers must stay 3, 5, 7, 9 and 11. The trailing holder array must stay last, because the comments say it pairs with the trailing Param. The existing comments about boxing and about NaN or infinite values passing through unchecked stay true, so I will keep them word for word. The getters are untouched.

The other proxy classes follow the same pattern and are being renamed in step. I should also look at any subclass of this proxy that calls the protected constructors. It probably needs no edit, but it is worth checking that its own placeholder names are cleaned up in the same pass.

No test should see any change in behaviour. A test would be most useful if it pins down the forwarding order. For example, a test-only subclass could call the four-argument constructor with distinct values and confirm that the interface id that reaches Dispatch is the second argument. A setter test could check that setTimeInterval still sends its value to slot 5 with the holder array last. At the very least, the module and the classes that depend on it must still compile unchanged.